In the Toutiao rewarded-video adapter's load runnable, the helpers that turn map values into text, compare strings and unbox Boolean options have names that don't say what they do. textOf, isEqual and unbox are vague, and sibling adapters use other names for the same operations. Reading what the size, deep-link and orientation options do means chasing each helper. Call sites should use helpers whose names state the operation: null-tolerant string conversion, string equality, Boolean unboxing. Option handling must behave exactly as before.

The runnable reads three kinds of values from the local and extra maps. The first is a string that decides whether an explicit view size is set, and it is then compared with a fixed value. The second is a Boolean for deep-link support. The third is a numeric string for orientation, where only 1 and 2 take effect. Each read goes through a helper whose name says little. AdSdkGateHelper.textOf converts a value to text, AdSdkGateHelper.isEqual compares strings, and AdCallDispatcher.unbox unboxes the Boolean. The same operations appear in TTATAdapter$2, TTATAdapter and GDTATBiddingNotice, so I want one explicitly named helper per operation and the same name at every call site.

I'll use the KS call helper's null-tolerant string conversion for the map reads, AdSdkGateHelper.equalsString for comparisons, and the GDT bridge's unboxBoolean for the deep-link flag. I'm reusing helpers that already say what they do rather than renaming textOf in place. Renaming in place would leave two vocabularies for one job. The same pass also touches getErrorCode and hashCodeOf in the other files.

The main risk is null handling. If textOf turned a missing entry into a literal text value while the new conversion returns null, the code after it would see different input. Here that probably doesn't matter much. A null string counts as empty, so no size is set. A null handed to parseInt would throw, and the surrounding catch already leaves orientation unset. I still need to confirm that the old and new helpers agree on null and non-String input, and likewise for the equality helpers. A test should cover each map entry in four states: missing, non-String, the matching value, and a different value. It should also check that orientation 1 and 2 are applied, other values are ignored, and a non-Boolean deep-link entry leaves that option unset without stopping the orientation step.